Toast calls are spread across several differently named ToastUtils methods: showText for strings, showTextRes for string resources, and showToast with a context. Callers, including this invitation item provider, should use one consistent show entry point everywhere, so the toast API is uniform and easier to maintain.

In the invitation item provider, the reject request's error callback toasts the server message with ToastUtils.showText(msg). Its success callback toasts the fixed confirmation R.string.rc_rejectsuccess with showTextRes. A second request's onError also calls showText(msg). Other callers follow the same split, and GuideJoinRoomPop uses showToast(context, s, 0). I'm moving every caller onto show(...), overloaded for a String and for a resource id, and GuideJoinRoomPop goes to show(context, s, 0).

Behaviour should not change. Failures still surface the server's text, and success still shows only the fixed string. The overload choice matters here. R.string ids are ints and messages are Strings, so each call resolves as intended. Still, I need to check that show(int) really treats its argument as a resource id and not a number to print. I also need to check what happens with a null msg.

The same migration touches other call sites project-wide, including ClickUtils.isFastClick and ThreadUtils.execute. Any remaining references to the old method names must be updated or the build breaks. A test should pin down that a string resource id resolves to its localized text and that a raw message is shown verbatim.